In the preview screen's activity, the view lookups carry explicit casts that are no longer needed: one for the list view in `onCreate`, and two for the title and content text views in the adapter. These produce redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In `onCreate`, `previewActivity` casts the result of `findViewById(R.id.listview)` to `ListView`. The adapter's row code does the same, casting `convertView.findViewById` to `TextView` for `previewTitle` and `previewContent`. `findViewById` is probably generic with a `<T extends View>` return type at the compile SDK the project targets. If so, the return type is inferred from the assignment target and the casts are redundant. The IDE flags them, and they add clutter.

The fix is to drop the three casts and leave the declared types (`ListView`, `TextView`) in place. I keep the typed local declarations instead of switching to `View`, because the later calls on them need the specific types. This only compiles if the compile SDK is at least the one that made `findViewById` generic, so that setting is worth checking. There is no runtime difference, since the cast now happens implicitly in the same place. A build is enough to verify it, plus a quick check that the list and row text still appear.